On the last step of the recycling-shop registration form, tapping the complete button twice in quick succession posts the registration twice. This can create duplicate entries and show more than one confirmation dialog. One submission should go out no matter how often the button is tapped while it is in flight. If that submission fails, the user should still be able to try again.

Right now the click listener on llayoutcomplete, when index is at least 3, checks canToNext() and then calls updateView(index) and submit() every time. Nothing records that a submit is already underway. A second tap before the first request finishes passes the same validation and fires another submit. The progress dialog probably doesn't block a tap that arrives first. I'll add a boolean field, uploading, and check it together with canToNext(). I set it to true synchronously in the click handler, before submit(), so the second tap sees it immediately. Disabling the view would also work, but a flag keeps the view state untouched. It also doesn't depend on updateView re-enabling anything.

The flag must clear on every failure path. That means the "操作失败" else branch, the exception catch, and onFailure, each next to dismiss(). On success I leave it set, since the flow is done and a resubmit is unwanted. The test should tap complete twice, wait for the HTTP dispatcher to go idle, and count shown dialogs containing textConfirm. It should find exactly one.